The test for screens that nothing in the app starts is meant to fail when a screen is missing from the manifest. Right now it still passes for an undeclared activity, because the declaration lookup runs after the activity is built. The check should look at the real declaration so that a missing manifest entry is reported.

Today the helper `open` builds the activity with `Robolectric.buildActivity(screen).setup()` and only after that calls `getActivityInfo` on a `ComponentName` for the screen. Building the activity registers it with the package manager, so the lookup finds it whether or not the manifest declares it. The comment says "throws if not declared", but in that order it cannot throw, and the check proves nothing.

My fix is to run the lookup first, against the application context from `RuntimeEnvironment.getApplication()`, before anything is built. At that point only manifest entries are known to the package manager. Using the application context also means I no longer need the activity instance for the check. After that the helper still builds the activity, sets it up, and asserts that the expected text appears in the decor view, the same as before. A worthwhile test is to point `open` at an activity that is missing from the manifest and confirm it now fails with `NameNotFoundException`.